The shared Realm list parcel converter and the data-package converters are tangled up with the order package. The Index and RealmString converters borrow Order's class loader for no real reason. I want each feed package to stand on its own so the data models no longer depend on order models.

Today `OrderParcelConverter` extends `RealmListParcelConverter<OrderItem>` with no import, so the base converter presumably sits in the order package. `IndexParcelConverter` and `RealmStringParcelConverter` in the data package import `Order` only to call `Order.class.getClassLoader()`. That is a dependency in the wrong direction. I am putting the generic base converter in the data package beside the converters that use it. `OrderParcelConverter` then imports it from there and keeps reading with `Order`'s loader; its existing comment explains why that works for `OrderItem`'s wrapper. The data converters switch to their own item classes' loaders and drop the `Order` import. Since `Parcels.unwrap` is generic, the cast to `OrderItem` is redundant, so I drop it.

Any other subclasses or users of the base converter probably need their imports checked. While I am in these models, the hard-coded page sizes and counts in the request builders should become named values. The numbers sent must stay the same. The last-notification date must still be read before it is overwritten.

A test should round-trip a list of `OrderItem`, `Index` and `RealmString` through a `Parcel` and check that the items come back intact.